Tapping an icon cell in the icon-background list while the list is being updated or animated can crash the app. At that moment the tapped holder has no adapter position, yet the list is still indexed with it. Taps during updates should be ignored safely, not crash.

Right now both click listeners in BAWIconsBgAdapter call getAdapterPosition() and use the result directly. One is the path that stores the home and task ids together with the back id, the other is on back_icon_holder. They index icon_models with it and write it to the editor as "last_clicked". During a pending layout update, or after the item is removed, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). icon_models.get(-1) then throws, and before that "last_clicked" would already have been written as -1.

The simplest fix is to return early from each onClick when the position is NO_POSITION, before any editor write or last_clicked assignment, so no preference is written with a bad value. The same guard goes into the sibling adapters' listeners. Caching the bound position instead would go stale after moves. A test should simulate a click on a holder whose position is NO_POSITION and check that nothing throws and the stored "last_clicked" and icon ids are left unchanged.